The request error type and its callback carry the unclear name "BarfooError", which says nothing about what failed. Rename the exception and the listener callback so callers see plainly that it is a request failure, across every place that uses it.

Today AsyncRunner.RequestListener declares onRequesting() as throwing BarfooError and JSONException, plus an onBarfooError(BarfooError) callback. The runner catches BarfooError from onRequesting() and hands it to onBarfooError. Any other exception gets its stack trace printed and leads to onDone(). In this activity, the company-list listener overrides both methods, and its onBarfooError only calls super. The name is unclear, and readers can't tell from it that it signals a failed request. I'm renaming the type to RequestError and the callback to onRequestError, and I'm not adding an alias or a deprecated bridge. The listeners are all internal, so a full rename keeps one vocabulary.

Because the rename spans the whole project, every import of core.BarfooError and every override has to move together: Util, AppUpdate, the FirstActivity variants, DialogShow, HttpGetMessage, AllMenuActivity, the fragments, ApplyToJoinActivity, and probably BaseRequestListener and the exception class itself. If one override is missed, it won't compile because @Override or the super call fails, so a clean build is the main check. Dispatch behaviour has to stay the same. A test should confirm that a RequestError thrown in onRequesting() reaches onRequestError, and that other exceptions still reach onDone().